When a client invites a freelancer and has more open projects than fit on one page, the project picker does not work properly past the first page. Pulling up should append the older projects below the ones already shown, and the newest projects should stay in the list. That way every project can be chosen for the invitation, not only the first page.

The picker (VaildProjectListActivity, opened with operation 1 and the person's extras) loads the client's valid projects into its RecyclerView, and a pull-up fetches the next page. With only one project, the existing invite test never reaches the paging path. I suspect load-more either replaces the current items with the new page or fails to advance the page, so the newest project drops out or the older ones never appear. I still need to read the adapter and the paging code to confirm which it is. The fix belongs in the list's load-more handling: a new page should be appended, and the first page should not be reset.

For the test, I create 20 older projects before the target "品牌标志设计", so the oldest lands on page 2. I wait for the first page to show, pull up, and wait for exactly 21 items. A count above 21 would mean duplicates and a lower count would mean a lost page. Then I scroll back to position 0 and check that the target is still there. The rest of the test continues as before: the "请选择项目" toast and picking the row.